The `getFilePath` helper in `StorageUtils` names its parameter `documentFile2`. That trailing digit is confusing: it suggests a second file or an older copy that does not exist. Rename the parameter to something clear, with no change to behaviour.

Right now `getFilePath` takes a `DocumentFile` called `documentFile2`. It returns "" for a null handle. For a "file" scheme, checked without regard to case, it returns the URI path. On SDK 21 and above it hands the URI to `getDocumentPath`. Otherwise it falls back to the URI path. The "2" suffix has no meaning here, since there is only one parameter. Why it got that name is unclear, but it makes readers look for a partner variable.

I am renaming it to `documentFile` in the signature and at every use inside the method, and leaving the branches and return values exactly as they are. Java parameter names are not part of the method signature, so callers need no change and overloads are not affected. I should still check that no local or field named `documentFile` is shadowed in this scope. No new test is needed, but existing tests for the null, file-scheme and content-URI cases should still pass.